The field/run parser no longer matches the reader that holds the table-stream data. That reader now describes its data by what it is: footnote and endnote reference positions, and the bounds of editable ranges held by single editors. The parser still asks for the old row, block and cell values, so it no longer lines up with the reader. Runs should still be split at note reference positions, and editable-range bounds should still be moved from text positions to stream positions. Without this the document's notes and editing permissions are lost or misplaced.

Three places in the parser reach into `context.cellStates`. `splitRunsAtCharBreaks` starts from `context.rowCount` and compares each run's span against `rowOffsets[row]` until `row` reaches `rowTotal`. `splitRunsAtLineBreaks` does the same with `context.blockDepth`, `blockOffsets` and `blockTotal`. The `hasCellRanges` block walks `cellTotal` entries. It compares `charOffset + offset` against `cellStarts` and `cellEnds`, swaps in `streamPos` the first time each matches, and records that in `cellStartFound` and `cellEndFound`.

The table-stream reader does not offer those names. It keeps `endNotePositions` with `endNoteCount`, and `footNotePositions` with `footNoteCount`. For single-editor editable ranges it has `permissionStarts`, `permissionEnds`, `permissionStartFound`, `permissionEndFound` and `permissionCount`. I map the char-break split onto the endnote positions and the line-break split onto the footnote positions. The cell-range bookkeeping maps onto the permission arrays. The control flow stays as it is: the bounds checks, the long-to-int cast of the border, and the rule that the stored index is not advanced.

The reader also has a second set of range arrays: `starts`, `ends`, `startSet`, `endSet` and `count`. Those are the ranges open to everyone. Its own comment says nothing fills them yet, because `hasFlagA` is never set, so `count` stays 0. The single-editor set is the one this loop should probably update, so I use the `permission*` arrays and not those.

The note arrays default to empty, with counts at zero. When a file has no notes, the early `>=` count check returns before any array is read, and that behaviour is kept. The arrays have to stay as long as their counts. I'll check that the reader's note-table reading fills `footNotePositions` and `endNotePositions` together with their counts. The `hasCellRanges` guard stays, and it needs a look to confirm it is still set where permission ranges are read. Other code that used the old names needs a look too, the way `BookmarkSync` is moving onto renamed `Fib` fields.

A test should use a document whose footnote and endnote references fall inside a run, and check that the run is cut exactly at each reference and nowhere else. Another test should use a single-editor editable range whose start and end fall on run boundaries. It should check that each bound is replaced by the stream position only once, and that its found flag is set.